The cache modes passed to JVolleyUtils.send across the app are bare integers like 315141214 and 3151412. No one can tell from a call site which mode is meant, and a mistyped digit would go unnoticed. Every call site should state its cache behaviour by a readable name, and request behaviour should stay exactly as it is today.

In ExaminationBaseActivity, each request builds a JsonObject and calls JVolleyUtils.getInstance().send with a local `pack` integer. Two of these calls, exam_getquestions and the QUESTIONS_MODE_URLS lookup, use 315141214. The paged exam_getquestionidpagelist call uses 3151412. Dozens of fragments and activities pass the same two literals inline. My reading is that the longer value means "load local cache, then network" and the shorter means "local only", going by the names I'm giving them. I should confirm against how JVolleyUtils interprets the value.

I'll put two named constants on JVolleyUtils, CACHE_ON_LOAD_LOCAL_NET and CACHE_ON_LOAD_LOCAL, because that is where send lives and callers already reference the class. Their values must equal the old literals so nothing changes at runtime. I'll replace every occurrence project-wide, including TabProReadFm's 3151412, and then search for any literals that remain. A test should assert both constants' values and that send handles them as it handled the raw numbers.